Document events delivered through the rich document event support can reach listeners out of order. Each incoming message is handed to its own freshly created daemon thread, so a quick burst of events such as a load followed by a change may fire in either order. Nothing is ever shut down, so threads pile up. Listener registration and event dispatch also touch shared collections from different threads without coordination, and disposing before the deferred subscription runs still leaves a live subscription. Events should fire in arrival order, registration should be thread-safe, and dispose should reliably stop delivery.

Today the constructor builds the channel name and defers subscribing to ConnectorFactory.runWhenReady, which runs later on the connector thread. When a message arrives, the subscriber parses the event name into a DocumentEvent.EventType. It then calls ThreadUtils.newSingleDaemonThreadExecutor("richDocument") for that one message and submits fireDocumentEvent to it. So every message gets its own single-thread executor. Two messages that arrive back to back run on unrelated threads with no ordering between them, and none of those executors is ever shut down.

The fix for ordering is straightforward. I'll make one single daemon thread executor a final field and submit every message to it. A single worker drains a FIFO queue, so listeners still run off the message-service thread, but in the order messages arrive. dispose can then call shutdown on that field, which lets already-queued events finish and stops new work. A shared pool would not keep order, and running listeners inline on the message thread would undo the reason the executor exists.

The listener collections are the next problem. Listeners are added and removed from caller threads, while fireDocumentEvent iterates them on the executor thread. The plain ArrayLists risk ConcurrentModificationException and stale reads. I'll switch fDocumentListeners and the per-type lists to CopyOnWriteArrayList, so iteration works on a snapshot and a listener that removes itself mid-dispatch does no harm. The HashMap is also mutated lazily in addDocumentListener, so I'll synchronize the typed add and remove on the instance and read the map inside a synchronized block in fireDocumentEvent. I'll release the lock before calling listeners so a slow listener cannot block registration. The untyped add and remove need no lock, because the copy-on-write list handles them.

Dispose has a race with the deferred subscription. If dispose runs before the connector callback, fEventsSubscriber is still null, nothing gets unsubscribed, and the callback later subscribes anyway. I'll add a fDisposed flag. dispose sets it under the instance lock, and the runWhenReady callback checks it under the same lock before it creates and subscribes. fEventsSubscriber becomes volatile because it is written on the connector thread. Keeping the subscribe call inside the lock means the unsubscribe in dispose sees either no subscriber or a complete one. The javadoc still says registered listeners stay in place, and that remains true.

Some edge cases remain. A message that arrives after shutdown but before unsubscribe completes probably makes submit throw RejectedExecutionException. That exception lands in the subscriber's existing error path, which logs the problem and drops the event, as it already does for unknown names. I should check that the catch there covers it. Calling dispose twice is harmless, since unsubscribe is repeated and shutdown is idempotent. Adding the same typed listener twice still makes it fire twice, as the comment says. Because the runWhenReady callback also takes the instance lock, the message service's subscribe must not call back into this object on another thread while the lock is held. That is worth a quick look.

Tests should publish several events in quick succession and assert that a listener sees them in publish order, across types too. They should also check that untyped listeners fire before typed ones for the same event. Another test should register and remove listeners from other threads while events flow, and expect no exceptions. A further test should call dispose before the connector becomes ready and confirm no subscription is ever made, and another should confirm no events are delivered after dispose drains the queue.